In the genre listing command, each ranking line fills in placeholders such as item display names before the line's interactive formatting is parsed. Values containing formatting or placeholder syntax therefore get misinterpreted. Substituted values should appear as-is, while stat placeholders and interactive markup keep working.

Right now each ranking line runs format.line_format through lineReplacer first. STAT_PLACEHOLDER_PATTERN then scans the already-substituted string, and InteractiveTextParser.parse gets an identity function. So whatever a placeholder expands to, such as a display name or genre name, is probably seen by both the stat regex and the interactive parser as if it were template text. A name that looks like a stat token or contains markup would be misread. Escaping the values is one option, but InteractiveTextParser.parse already accepts a replacer, and the footer and header probably go the same way.

So I will match stat placeholders against the raw line_format. Then I will hand lineReplacer to the parser so that ordinary placeholders are resolved during parsing rather than before. This keeps stat matching restricted to template text. I still need to check that the parser applies the replacer to plain and hover/click segments, and that stat values inserted by the loop contain nothing lineReplacer would rewrite. A test should use a display name containing a stat-like token and markup characters, and check that it renders literally.